The doodle library's public types and methods carry opaque names like o0OoOo0, OooOO0O, o000oOoO, OooO0O0, and the methods OooOO0 and OooOoo. This makes every caller hard to read. Code in the paint service, the image edit fragment and the tests has to be decoded by hand to tell whether a line sets a color, builds a touch detector or undoes a stroke. I want the doodle view, its listener, color, pen, shape, touch detector, gesture listeners, core interface and the undo and pen-binding methods to have descriptive names. Behaviour must not change, and callers and tests must still compile and pass.

Right now the doodle package exposes classes whose names say nothing. The view is o0OoOo0 and implements the core interface OooO0O0. Its callback interface o00O0O has two methods, OooO00o, which receives the doodle, the saved bitmap and a callback, and OooO0O0, which the test uses to set the color and size once the view is ready. The touch detector o000oOoO wraps a gesture listener, either OooOO0O for drawing or OooOO0 for erasing. Pens and shapes are enums, OooOOOO and Oooo000, and color is OooO0o. On the view, OooOO0 undoes the last stroke and OooOoo binds a detector to a pen. The view's own Javadoc already says what each of these does, so the names are the only obstacle.

I am doing a straight rename and adding no wrapper or alias layer. Typealias-style subclasses or deprecated forwarding methods would keep two names alive with no caller that needs the old ones. All users are inside this project, so I can update them together. The new names follow the roles the code already plays: DoodleView, IDoodle, IDoodleListener with onSaved and onReady, DoodleColor, DoodlePen, DoodleShape, DoodleTouchDetector, DoodleOnTouchGestureListener, DoodleEraserGestureListener, undo and bindTouchDetector. Because IDoodleListener's methods change name, every anonymous implementation has to change too. A missed one fails to compile, so the compiler catches it rather than letting it slip through silently.

The view's file moves with its class, and each class file in the package has to be renamed to match. PaintService, ImageEditFragment and this test all need their imports and references updated. That includes the fully qualified DoodleColor reference in ImageEditFragment. Any other users of the package, such as XML layouts, reflection or keep rules naming these classes, probably still need a look, because the compiler won't flag them.

For this test, nothing about behaviour changes. It still builds a 100×100 white picture in a 200×200 view, sets blue and size 10 in onReady, and captures the bitmap in onSaved. It drags two strokes, calls undo, and expects one remaining item and the surviving stroke's pixels to be blue while the undone stroke's area is white again. The test keeps pinning exactly those outcomes under the new names. Its passing unchanged is the evidence that the rename has not altered drawing, undo or saving.